The bitmap helper class used across the sketch editor carries the unclear name `BitmapUtils2`, even though it is the one shared utility for trimming, rotating, recycling and measuring bitmaps. It should be called plainly `BitmapUtils`, so callers no longer see a confusing "2" suffix that suggests a second or stale copy.

In `BaseStroke`, `resetDrawing` calls `BitmapUtils2.trimTransparentInto` with the host bitmap and the current item's bounds, then centers that rect and swaps the trimmed bitmap into `currentItem`. The behaviour is fine. The problem is only the class name, which suggests there is some other, first version somewhere. I am renaming the class and not adding a `BitmapUtils` wrapper that forwards to `BitmapUtils2`. A wrapper would leave two names for the same helpers and would keep the confusion alive.

Every importer has to switch at the same time: `SketchViewV5`, `SketchViewV4`, `BackgroundRenderer`, `ActionManager`, `SketchActivity2` and this stroke class. Probably other files need it too, and I still need a project-wide search for `BitmapUtils2`, including non-Java references. Method names and signatures stay the same, so the build compiling is the main check. Beyond that, a test should confirm that `trimTransparentInto` still returns the trimmed bitmap for the given bounds.